In the two-group stem-and-leaf plot, values that land exactly on a stem's lower limit are dropped, so a 4.5 or 14.5 with rows of 5 appears in no row and the leaves undercount. The plot's variable label also shows the first variable's name instead of the grouping title. Both sides should place every score, and the label should describe the grouping.

Each stem carries an LL and UL. The loops that drop workingData[0] into stems (inside the two-plot path) and workingData[1] into stems (after that path, run every time) use a strict greater-than on LL and a strict less-than on UL. A value equal to a lower limit matches no stem, so it falls into no row and its leaf is lost. Rows are meant to be half-open intervals like [4.5, 9.5), so the lower test should be greater-than-or-equal and the upper one should stay strict. That way every boundary value lands in exactly one stem. I will keep the sign checks that follow as they are; they separate negative-zero stems from positive ones. I should check the single-plot placement code elsewhere in the class for the same strict comparison.

The same path sets DVLabel by casting getVarLabels().get(0) to a String. For grouped data it should come from getGroupTitle(), so the header names the grouping. A test should put 4.5 and 14.5 in separate groups with rows of 5, then check that their leaves appear in the right rows and that the note names the grouping variable.